The test helper that spins the main looper until background threads satisfy a condition lives only in the purchase-store test base class. Tests in other packages, such as the vividruntime and root-package tests, need the same wait, so it should be available to all of them.

Right now StoreTestBase has a protected static until(BooleanSupplier). It idles the main looper once, then loops: it checks the condition, fails with "timed out" after 20000 ms, sleeps 2 ms and idles again. Because it is protected on an abstract base in the purchase package, a test outside that package that does not extend StoreTestBase has no clean way to reach it. That is why tests in com.norratro and com.norratro.vividruntime need it moved.

I could make it public and have other tests call StoreTestBase.until, but then unrelated packages would depend on a purchase-specific base. I would rather host it in StartChain under com.norratro. I move the body there unchanged, keeping the 20-second limit, the 2 ms poll and the initial idle, so current tests behave the same. StoreTestBase and the subclasses then import it statically, and the BooleanSupplier import goes. StoreTestBase probably still uses shadowOf and Looper elsewhere, so I need to check before dropping those imports. Every caller should compile against the static import, and the existing tests should pass unchanged.